Our Compose-style UI code uses two names for the same modifier concept. Local variables that hold modifier chains in ScoreRow are declared as UiModifier, but the builder helpers they come from, such as size, clip, withBackground, padding and materialize, are being brought in line with the Modifier name used in the rest of the UI layer. The same applies across several screens, including the Klondike board, the profile item card and the backgammon board. I want every modifier-holding local in ScoreRow declared as Modifier. Rendering, layout and recomposition must not change. The point is one consistent type name that readers and the compiler both agree on.

In ScoreRow's invoke body, when composer.shouldExecute allows the body to run, it builds several modifier chains and stores them in locals typed UiModifier. The first is withBackground, built from size 48, a 14-unit rounded clip, the style colour and the default shape. Next come bannerModifier and columnModifier, the latter from weight and symmetric padding. There are also three results of ComposeUtils2.materialize, for the box, the first column and the trailing column. Those values go into the node setters and BannerRenderer.renderBanner. Nothing in the logic depends on the declared type beyond what the helpers return.

The need is naming consistency. The same switch from UiModifier to Modifier is happening for the same kinds of locals in KlondikeBoardContent, ProfileItemCard and BackgammonBoardKt. So the helpers that produce these values (SizeModifiers, ActionDispatcher2.clip, PhoneEntryScreens.withBackground, ButtonUnit.padding, ComposeUtils2.materialize) are probably being aligned on Modifier as their return type. If ScoreRow keeps UiModifier locals, it either stops compiling or keeps a second name for the same thing alive. I will change only the six declared types and leave the expressions alone.

One alternative is to keep UiModifier as an alias or subtype and leave ScoreRow untouched. That leaves two names in circulation and defeats the cleanup. Another is to add casts at the call sites, which adds noise and hides mismatches. A straight rename of the declared types is the smallest edit that matches the other files.

There are a few edge cases. EmptyModifier.INSTANCE is passed directly into size and into the third materialize call. I should confirm it is assignable to whatever parameter type those helpers take after the rename, which it probably is because the other files pass the same base value. rowScope.weight must also return something acceptable to paddingSymmetric. BannerRenderer.renderBanner takes bannerModifier as an argument, so its parameter type needs a look. Any leftover import of UiModifier in this file should go once no local uses it. The flag checks (changedFlags & 19) != 18, the 448 and 48 constants, and the node creation order all stay as they are.

For testing, the main proof is that the project compiles with no UiModifier references left in these call paths. After that, a UI test or screenshot comparison of a rendered score row should show the same box size, clip, background and banner padding as before. Recomposition behaviour should also match, with the body skipped whenever shouldExecute says it can be.